The network calls use unclear, single-letter names from the `d.*` packages, such as `.b(d_2.c())`, `.a(a_2.a())` and `d.c.b_2`, for threading and callbacks. Other files already use the readable `rx.*` names, for example `rx.Subscription`. The request chains should read as ordinary RxJava: work on the io thread, results on the Android main thread. Readers and tools should be able to follow them without guessing what each letter means.

In this presenter, `loadData` builds signed params and calls `requestEditorPage`. It then chains `.b(d_2.c())`, `.a(a_2.a())` and `.a(...)`, passing two anonymous `d.c.b_2` callbacks. One callback stores `pageUrl` and loads it into the WebView. The other logs the error. The names don't say which call picks the subscribe thread, which picks the observe thread, and which subscribes. Working from position and from the `call` method, I read `.b` as subscribeOn with `d_2.c()` as the io scheduler, `.a(a_2.a())` as observeOn the main thread, and `.a(cb, err)` as subscribe. `b_2` is then `Action1`.

I'll rewrite the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` taking two `Action1` callbacks. I'll swap the imports to match. The callback bodies stay as they are, so nothing changes at runtime. I'm renaming in place rather than adding a shared helper, so every call site keeps its own readable chain. The login activity, the search presenter (including its `onError` helper) and the home data holder need the same edit. I should also search for any remaining `d.*` imports. A build, plus checking that the WebView still loads the URL on the main thread, pins it down.